There is no test coverage for the order summary opened from the dashboard. When OrderReportSummaryActivity is launched with "DATA_KEY" set to "DASHBOARD", it should list the open orders without any date filter. Pressing save on an entry should update that order's status on the server. A regression test in OrderTest should lock this behaviour in, so dashboard order handling cannot silently break.

OrderTest already drives order screens through Robolectric against the fake server, for example by waiting on the details screen to finish and checking "deliver_qty" and "deliver_date" in the "orderDetails" table. Nothing exercises OrderReportSummaryActivity in dashboard mode. As I understand it, that activity reads "DATA_KEY" from its extras, and "DASHBOARD" means it lists open orders with no date range. I need to confirm that reading in the activity before relying on it. I'll add a test in the same style. It logs in as an employee, builds an Intent with a Bundle carrying "DATA_KEY" = "DASHBOARD", and sets up the activity with Robolectric.buildActivity.

Loading is asynchronous, so the test waits until the list's adapter exists, holds exactly 2 items, and has at least one child view laid out. Without the child-count check, getChildAt(0) could be null. The expected count of 2 depends on the seeded "orders" table, which I still need to check. The test then clicks mButtonSave on the first row. It waits until the first server order's "status" becomes "1", which pins down that the save actually reaches the backend. Only the test and the OrderReportSummaryActivity import change.